Meeting-point markers on the Google map sometimes appear with no icon, or with the default pin, when the user's avatar is slow to load or fails to load. Each marker should show the bubble right away and still pick up the avatar once it arrives.

Right now this method inflates mapHead, finds the RoundImageView, picks the translator or customer avatar URL from UserCenter.userType, and starts an asynchronous x.image().bind. The icon and anchor on options are probably set only inside the load callback. The caller adds the options to the map as soon as the method returns, and the map copies them at that moment. So whatever the callback sets later reaches only options added after it. If the load is slow or fails, the marker never gets our bubble.

The fix is to build an icon from iconGenerator.makeIcon() and set it, together with the anchor from getAnchorU and getAnchorV, before bind starts. That way the options returned always carry a usable bubble, shown with the empty avatar view. Making the method wait for the image would stall the map.

Getting the real avatar onto a marker that is already placed needs a handle to that Marker, so that setIcon can be called on it when onSuccess fires. That means changes in the callback and probably in the callers. A test should check that the returned options have a non-null icon even when the image never loads.